When the server cannot be reached and someone asks for a login verification code, the request layer shows "网络访问超时!", and the login screen then shows its own failure toast, "返回数据格式错误". The timeout notice should still be shown properly when the second toast arrives, not cancelled by it, because it is the message that tells the user what actually went wrong. The test for this case should check that no shown toast was cancelled.

Right now the test's @Before builds a LoginActivity and throws the reference away. The unreachable-server test points MyServletUrls.UrlAddress at the port of a ServerSocket it has already closed, calls askForCode with "13800000003", and asserts that the timeout toast was shown. That passes even if the screen's later failure toast cancels it, since ShadowToast.showedCustomToast only records that a toast appeared. It also checks straight away, so the screen's own toast may not have come yet. To test the overlap I need both toasts in hand. So I keep the activity in a field, type the number into activity_login_et_username, and tap activity_login_tv_verifycode myself. Then I use waitFor until "返回数据格式错误" has appeared, which means the whole request has finished.

I drive the screen directly rather than reuse askForCode because I need the LoginActivity instance and a clear point to wait on. After the wait I still assert the timeout toast. Then I go through every toast the shadow application recorded, getShownToasts(), and assert that none is cancelled. That is the behaviour I want fixed. The code that shows toasts probably cancels the previous toast before it shows a new one. I still need to look at that helper and change it so the screen's toast no longer cancels the earlier one. Other tests that rely on toasts replacing each other need checking too.